Tapping like on a video detail page, a comment row or a blog page changes the icon and count locally. But when the stored "is_login" preference reads false, no request is sent, so the like never reaches the server. Every like tap should send the request so that server state follows what the user did.

Right now the video like click handler toggles `flag` and updates the count text through `setLikeCount`. It then reads `is_login` from prefs via `PFUtils.getPrefBoolean` and calls `likePresenter.likeChange(this,"VIDEO",videoDetail.id,-1,"网络连接失败")` only when that flag is true. The local toggle runs either way. When the pref says logged out, the UI shows a like the server never hears about, and that like probably disappears on reload. `CommentAdapter` and `BlogH5Activity` use the same guard, so I am removing it in all three places and leaving the local toggle logic as it is. Another option is to gate the whole toggle on login, or to send the user to a login screen. That would change the UI flow. Dropping the pref check instead lets the request and its response decide.

A request from a user who really is logged out will now reach the server. What the presenter does when the server rejects it still needs a look. The existing comment notes that `showLikeResult` only logs success, so a failed call leaves the local state as toggled. A test should check that a like tap calls `likeChange` with the "VIDEO" type and `videoDetail.id` whether the `is_login` pref is true or false.